The lock/home view has three problems. On a device without Bluetooth, updating the Bluetooth status icon crashes, because there is no adapter to ask. Loading the wallpaper never closes the stream it reads from. The battery and status broadcast receiver is registered with the context and never unregistered, so it outlives the view and leaks when the view goes away. The view should show Bluetooth as off when there is no adapter, release the wallpaper stream once the image is decoded, and stop receiving status broadcasts while off screen, resuming if the view comes back.

Today, when the Bluetooth icon update gets a null argument, it calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth getDefaultAdapter() returns null, so the icon update throws. The fix is a guard: with no adapter, Bluetooth counts as disabled. A non-null argument is still used as given. The LockScreen status bar has the same call and gets the same guard.

The wallpaper code opens an input stream, wraps its creation in a try that only prints an IOException, and hands Drawable.createFromStream(open, null) straight to Glide. Nothing closes open. I will decode into a local Drawable first, close the stream in its own try/catch with a null check, since open can still be null if the open failed, and then pass the decoded drawable to Glide. Closing before decoding would break the read. Leaving the close to Glide does not work either, because Glide never sees the stream.

In registerStatusReceivers, the BatteryReceiver is registered on this.context with a filter of power, battery and connectivity actions, and it stays registered. I considered an explicit teardown method, but nothing probably calls one reliably. The view's attach state is the signal I do have, so I will add a View.OnAttachStateChangeListener. It unregisters on detach and registers again on attach. The receiver and the filter become final so the anonymous listener can capture them. The important edge case is the first attach. Registration already happens eagerly, and the view may not be attached yet. A plain re-register on attach would then register twice. A detached flag, starting false, ensures re-registration only follows a real detach. Unregistering twice is not a concern, because detach only fires after an attach. BottomPanel needs the same treatment for its time, media, list receivers and volume observer, and LockScreen for its status receiver.

Tests should check four things. The Bluetooth icon resolves to off when getDefaultAdapter() returns null. The wallpaper stream is closed after decoding. Attaching once registers the receiver exactly once. A detach followed by an attach leaves exactly one registration, with no IllegalArgumentException from unregistering.